Several adapters, fragments and activities compare the video player's state against bare integers, such as 0 for idle and 4 for paused, and switch on raw event codes like -99016. This is hard to read and easy to get wrong. The checks should use the player library's named state and event values, with no change in behavior.

In the feed adapter's comment click handler, the code checks whether AssistPlayer.getInstance().getState() differs from 0 before it moves playback to the tapped row. The same literal appears in the collection, praise and publish adapters, the feed fragment, and the topic detail activity. That activity also tests for state 4 and handles event -99016. A reader has to guess that 0 means idle. I'll replace these literals with BaseInternalPlayer.STATE_IDLE, BaseInternalPlayer.STATE_PAUSED and OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE, importing BaseInternalPlayer where it is needed. I could add a local constant per class instead, but the playerbase library already defines these values, and a local copy could drift from them.

This is only worth doing if the constants really hold 0, 4 and -99016. I should confirm that against the library. Otherwise the pause and resume branches quietly change meaning. The branch that only calls getState() again does nothing useful, but I'll leave it as it is here. A test should check that those constants equal the old literals.